The product QR fragment still refers to names that the rest of the prepaid flow is moving away from: a secondary view contract, generically named click-listener helpers, and an older way of sending the user back to the home screen. The QR viewer fragment and the presenter are already being aligned. This fragment needs the same treatment so the prepaid screens share one view contract and consistent naming. Behaviour must not change: each button does what it did, and Done still returns the user home.

Right now the fragment implements PrepaidContract.View2. In setupButtons, which runs on every resume, it attaches TryAgainClickListener, LocateAgentClickListener and DoneClickListener. After bindViews it attaches QrCodeClickListener to qrCode. onDoneClicked calls HomeActivity.Companion.returnHome. The sibling ProductConsumerQrViewerFragment is switching to PrepaidContract.View. The presenter is switching from QrIdToProductMapper to QrIdMapper. So the goal is one view contract and consistent helper names, and this fragment has to follow.

I am keeping this as a rename only. The fragment will implement PrepaidContract.View. It will use listener factories prefixed with the fragment's name: ProductConsumerQRFragmentTryAgainClickListener, ProductConsumerQRFragmentLocateAgentClickListener, ProductConsumerQRFragmentDoneClickListener and ProductConsumerQRFragmentQrCodeClickListener. The prefix probably avoids clashes with other fragments that wire buttons with the same role. Done will call HomeActivity.Companion.launchDefault. I still need to confirm that it goes to the same place returnHome did. The order of work stays the same: bindViews still runs before the qrCode listener is set, and setupButtons still replaces listeners rather than adding more. The API 21 tint branch is not part of this work.

I also need to check that PrepaidContract.View declares every callback this fragment overrides, since a missing or renamed method would break compilation. The new listener factories must exist and route to the same fragment methods as the old ones. A test should check three things after a resume. Tapping try again, locate agent, done and the QR code each reaches the right handler. Done lands on the home screen. Resuming twice still leaves one listener per button.